The popup message screen's view setup does not compile when the project builds against an Android SDK where findViewById returns a plain View. The activity and the other screens set up the same way should build again without changing how they behave.

In initViews, PopMessageActivity assigns the result of findViewById directly to typed fields: titleText, listView, backButton and moreButton. That only compiles if findViewById is generic, which probably means SDK 26 or later. Against the SDK this project builds with, it returns View, so every such assignment is a type error. I could raise the compile SDK instead. But explicit casts compile under both signatures and leave the build configuration alone, so I add them.

Each cast has to match the field's declared type (TextView, XListView, ImageView, ImageButton). It also has to match the element in main_popmessage, or the screen throws ClassCastException when it opens. Fields typed as plain View, like waveView in VoicePushActivity, need no cast. voiceButton is built directly rather than looked up, so it is unaffected. The same fix applies to VoicePushActivity, LoginActivity and both map fragments. The check is that the project compiles and each screen inflates without a cast failure.